Several calls in the user repository go straight to the shared Retrofit client: OTP generation, email sign-in, constants fetch and event keys. The event-keys call uses a name that no longer matches the API interface. These calls should work against the current client and be easier to swap or test.

Right now `generateOtp`, `emailAuthentication` and `getConstants` are each called directly on `NewNetworkManager.retrofit` inside `runOnIo`, and the repo's `try/catch` hands any `Throwable` to `onError`. That ties each call to the singleton client, so I can't substitute a fake or change how the call is made without editing every repo method. The event-keys call also uses `getEventsKeys`, which probably no longer matches the method on the Retrofit interface and should become `getEventKeys`. I'll check that the interface declares the new name.

I want to route the OTP, email-auth and constants calls through small helper functions (`executeGenerateOtp`, `executeEmailAuthentication`, `executeGetConstants`) and keep them inside `runOnIo`. That way the threading and the existing error handling stay as they are. Constants needs the `isOnboarding` value passed through unchanged. The helpers live outside these hunks and still need writing. A test should check that each repo method returns the helper's result, and that a thrown error goes to `onError`.